Each network call in the app builds a fresh Volley request queue. Every queue starts its own threads, so threads pile up the longer the app runs. The whole app should share one queue. While in the utility class, two more problems need fixing. Screenshot file names use the raw Date object instead of the formatted timestamp. The output stream used for a saved bitmap is never closed.

Right now every API helper and Util call Volley.newRequestQueue with whatever activity they have, once per request. Each queue starts its own dispatcher threads. A test can count those threads through the CacheDispatcher instances, and the count should stay at one no matter how many calls run. I'm adding a lazily created, synchronized static queue on CcbAppsApi. Every caller then goes through it, including Util, CcbAppsApiVisited, CcbAppsApiChurch, CcbAppsWordApi and CcbAppsApiErrors. One shared holder means one place to fix later. Building the queue from the first context it gets is a concern because that context might be an activity. The helper still needs a look at whether it should take the application context so an activity doesn't leak.

In the screenshot code, `now` is already formatted with yyyy-MM-dd_hh:mm:ss but is never used. The path instead concatenates `date`, which writes Date.toString into the file name, with its spaces and zone text. I'll use `now`. In the bitmap-save path, the compress call writes to an outputStream that is never closed. I'll close it before returning the file, so the data is flushed and the file handle is released.